The image preview widget always draws its frame background at a fixed 256x256, even when the widget is created at a different size, so the frame does not match the widget's layout. The frame should fill whatever size the preview is given. The hex colour literals should also read as named colours.

In the constructor of ImagePreview, the layout params are applied and then Setting.AddImageView adds the explorer_previewbg frame with a hard-coded 256 by 256. The width and height values are already in scope there, so any caller asking for another size gets a frame that is clipped or undersized. The direct fix is to pass width and height into that AddImageView call. I won't add a scaling helper for this one call. The preImg picture area keeps its fixed offsets of 33,44 and size of 190x140. The comment ties those numbers to a 256x256 frame, so at other sizes they will probably sit wrong. That still needs a look, but it is a separate question.

While I'm in this constructor, I'm replacing 0xff000000 in setBackgroundColor with Color.BLACK, which needs the android.graphics.Color import. It has the same value and is easier to read. The same literal appears in setShadowLayer calls in LEDClock and ImageButtonEx, so I'm changing those too. In SignalStatus I'm replacing the bare 0 network type with TelephonyManager.NETWORK_TYPE_UNKNOWN. A test should build the preview at a size other than 256x256 and check that the frame view's size equals the widget's width and height. It should also check that preImg's background is still opaque black.